The allay/vex conversion mod's test class only checks startup: the game rules, the particle type and the particle factory are registered. Nothing exercises gameplay. A flying allay leaving its trail is untested. An ominous bottle turning an allay into a vex is untested, and so is whether that conversion respects the allowAllayVexConversion rule. Milk curing an allay is untested too. Each of these can regress silently. Add tests that drive real mob interactions and world ticks, and assert the visible outcomes: particles emitted, items consumed or returned, effects applied, entities replaced, and world events logged.

Today the test class boots the launcher once in launch() and has a single test, startsRegisterRulesParticleAndFactory. That test only looks at registries: the two game rules read true on a fresh class_3218, ALLAY_TRAIL is in the particle registry under avc:allay_trail, and its factory yields the expected particle class. The mod's actual behaviour is never run. That behaviour covers the trail while flying, the ominous-bottle conversion into a vex, and the milk cure. So a broken mixin or a changed duration would still pass.

I want three behavioural tests that share two small helpers. The first, spawn, builds a mob from an entity type's factory, applies any given status effects at 100 ticks, amplifier 0, and puts an item in its hand. I keep the return type as class_1314 rather than the concrete allay class. Referencing the allay type in a signature could probably load a mixin target before Launcher.launch runs, and I'll say so in a comment. The second helper, player, makes a player in the mob's world with a chosen item stack and sneaking flag. Sneaking matters because interaction is probably gated on it.

The trail test spawns an allay, empties its hand, ticks the world once, and expects the log to be exactly one ALLAY_TRAIL entry with the value 2. The conversion test loops over the rule being on and off. In both cases the bottle is consumed and the allay gets effect field_16595 with 4800 ticks. I then tick until the allay leaves the world or 4800 ticks pass. With the rule on, I expect a vex at index 1 carrying field_5916, the allay gone, and event 1027 logged. With the rule off, I expect no vex and an empty log. Bounding the loop keeps the off case from spinning forever.

The milk test spawns an allay that already has field_16595 and has a sneaking player use a milk bucket on it. The allay's effects must clear, the hand count must drop to 0, and inventory slot 0 must hold the empty bucket, field_8550. Adding a static import of class_1294 keeps the effect names short. Since no other source changes, the test doubles (the world log, rules.values, entities, hand, inventory) must already support all of this. I should check that they do before relying on them.